The helpers in EventTimes take their Calendar argument under the opaque name $receiver, so callers and readers can't tell what each value stands for. I want the parameters named for what they mean, with no change in behaviour, so the time logic reads clearly.

EventTimes has two static helpers. getEpochSeconds turns a Calendar's millisecond time into whole seconds through TimeUnit, truncating. isPast reports whether an event's eventTime is strictly less than the current epoch seconds, so an event at exactly now is not past. Both call their Calendar $receiver, which says nothing about its role. In getEpochSeconds the value can be any calendar, so I'll call it calendar. In isPast it is the reference moment, so I'll call it now, which also matches the existing comment about "now".

This is a rename only. The strict less-than, the truncation and the seconds-to-seconds comparison all stay exactly as they are. The same unclear naming shows up in DateFormatting and in EventViewModel's copy$default bitmask and hashCode locals, so I'm renaming there too for consistency. Since parameter names don't affect Java callers, nothing else should need to change. A test should pin the boundaries: 1500 ms gives 1, and an event at exactly now is not past.